The MxFrameworkService logging code is cluttered with leftover oddities that make it harder to read and maintain. Several error messages build constant text from separately concatenated literals, such as "from " + "CspMgr" + ": ". Several Log calls wrap the tag literal in redundant parentheses. These make the messages harder to grep for and confuse anyone reading the code. I want these log statements written in a plain, direct form. Every log message and tag must read exactly as it does now at runtime. This is a readability cleanup only, with no behavioural change.

In MxFrameworkService, getRegisteredCSPsFromCSPManager logs failures from the CSP manager with strings like "getRegisteredCSPsFromCSPManager: RemoteException from " + "CspMgr" + ": " + e. The null-service branch splits its message across "connection service from " + "CspMgr" + " is " + serviceCSPManager. getAndCacheAlllowedApplictionlist does the same with "AccessMgr". In cacheRegisteredCSPServices and checkCSPResultForCSPRegistrationUpdate, the tag is passed as ("MxFrameworkService") with pointless parentheses. None of this is wrong at runtime. The compiler folds adjacent string literals, and the parentheses are a no-op. But it reads like something went awry, and searching the source for the full text "RemoteException from CspMgr" finds nothing.

My fix is to merge each run of adjacent literals into one literal and drop the parentheses around the tag. Only the dynamic parts stay as concatenation: the exception e, serviceCSPManager, sRegisteredCSPsXML and sParmAction. I check each merge so the spacing and punctuation come out the same. "from " + "CspMgr" + ": " becomes "from CspMgr: ". "from " + "CspMgr" + " is " becomes "from CspMgr is ", with the trailing space kept before serviceCSPManager is appended. I keep the existing Log.e and Log.d calls, the log levels, and the LogFlags guards exactly as they are.

I could also pull "MxFrameworkService" out into a TAG constant, since the literal is repeated everywhere. That is a broader change, though, and would touch every log call in the file and in sibling classes that use the same tag string, such as MxFrameworkBinder. I'm keeping this pass to removing the noise and not introducing new names. The misspelled method name getAndCacheAlllowedApplictionlist also appears in its own log text. I leave it alone, because renaming it would change log output and possibly callers, which goes beyond this cleanup.

The same tidy-up belongs in neighbouring files. StartupTask.doInBackground has return( initialize()), which becomes return initialize(). MxFrameworkActivity passes MxFrameworkActivity.this where plain this means the same thing in a field initializer. In MxFrameworkBinder, sProcessingMode is declared as null and then assigned a few lines later, so it can be declared at the assignment. getValue has a boolean temporary used only once, which can be inlined into String.valueOf. There is also a .toString() on the xdFinalResult expression that I drop. I need to confirm what type that expression returns and what xdFinalResult is declared as, so that dropping .toString() still compiles and the string logged in "processXmlRequest: xdFinalResult: " stays the same. If any of those changes turns out not to be purely cosmetic, it should be reverted.

There are few edge cases. The one risk is a typo while merging literals: a lost space, colon or newline that changes the log text. The "\n" in the cacheRegisteredCSPServices messages stays inside the literals untouched. Null values still print as "null" through concatenation exactly as before.

A test would capture log output, for example with Robolectric's ShadowLog, in three situations. The first is a null serviceCSPManager. The second is a service whose processXmlRequest2 throws RemoteException. The third is one that throws a generic Exception. In each case it would assert the full message text, such as "getRegisteredCSPsFromCSPManager: RemoteException from CspMgr: " followed by the exception, and that the tag is still "MxFrameworkService". Tests of the same kind for the AccessMgr paths and for a null sRegisteredCSPsXML would confirm the rest is unchanged.